The hand-up, hand-down and end-speech methods on MeetingManager take parameters named nemoId and tag, or tag1 in handDown, which say nothing about what callers must pass. Anyone wiring up the raise-hand or end-speech flow has to dig into the REST layer to learn that the first string is the meeting's identifier and the last string is the device type. The handUp Javadoc repeats the same vague names. These three methods should name their parameters for what they actually carry, and their documentation should match, so callers pass the right values without guessing. Behaviour must not change.

Today handUp, handDown and endSpeech on MeetingManager each take a String, a long participantId and another String. They pass all three straight into RestManager.getInstance() (handUp, handDown and mute respectively), run on the io scheduler, observe on the main thread, and report through a BusinessHttpObserver tied to a BS_ constant and its Msg.Business code. The first String is called nemoId and the last one tag or tag1. The inconsistency between tag and tag1 already shows the names were picked casually, and the handUp Javadoc carries the same unhelpful names.

What these values really are is a meeting identifier and a device type. The fix I want is a pure rename: meetingId and deviceType in all three signatures, and the same names in the handUp @param tags. I'm not adding a wrapper type or reordering arguments. Java callers bind by position, so renaming parameters is source- and binary-compatible and no call site needs touching. Reordering or changing types would force edits everywhere these are called, and nobody has asked for that.

It is worth checking whether RestManager's own handUp, handDown and mute use the same misleading names. If they do, they probably deserve the same treatment for consistency. The task is scoped to this class, though, so I'll only look and note it. I should also make sure there isn't a local variable or field named meetingId or deviceType inside these methods' scope that the new parameter names would shadow. The bodies only forward the values into the anonymous observer's call chain, so that looks fine, but a quick compile settles it.

There are no edge cases in behaviour: the same values go to the same REST calls in the same order, with the same handler, constants and message codes. A test doesn't need to exercise the renames themselves. The existing behaviour a test should pin down is that each method forwards its three arguments unchanged and in order to the matching RestManager call. That guards against someone later swapping the two strings now that their names are explicit.